When a wizard panel runs in console mode, flow label text shows mnemonic markers meant for graphical keyboard shortcuts, so users see stray marker characters in the printed text. Console output should show clean label text with those markers removed.

In ConsoleWizardUI, controls that are ISFlowLabelDef are printed with display.printLine after services.resolveString has resolved the label text, and nothing else is done to it. Label strings can carry mnemonic markup for the graphical UI, and the TTY has no use for it, so the marker reaches the console as literal text. The fix is to run the resolved string through MnemonicString.stripMn before printing. I strip after resolving and not before, because the marker probably lives in the localized value and not in the raw key.

I leave the text field branch alone for now, though its prompts may have the same problem and need a look. I also need to check that stripMn keeps an escaped or doubled marker as a literal character and passes plain strings through unchanged. A test should render a flow label whose resolved text contains a mnemonic and check that the printed line holds only the plain text.